HomeActivity is out of step with the rest of the app. It should register itself with MainApplication through the activity-tracking call that MainApplication now offers. Its cookie-saving step should also be usable from its helper classes in the same package. Then the home screen builds and keeps session cookies after an automatic re-login.

Right now onCreate hands the activity to MainApplication through registerActivity. The app's activity tracking is being reworked around addActivity, so I switch to that call. I keep the call at the same point in onCreate, right after the EventBus registration. That way the order in which activities are tracked does not change. I need to confirm that addActivity keeps whatever cleanup or exit behaviour registerActivity had.

saveCookies is private. It reads the cookie store from the DefaultHttpClient behind httpUtils and builds a cookie string. The auto-login path passes this activity and httpUtils into HomeReloginCallback. That callback probably needs to store cookies once the re-login succeeds, so it needs access to saveCookies. Elsewhere, SmsCodeCallback2 is moving from a static RegisterActivity helper to an instance method on its activity. I follow that pattern here instead of adding another static utility. I widen saveCookies only to package-private, not public, so only same-package classes can reach it. A test should check that after a successful auto-login the stored cookie string matches the client's cookie store.